Several fragments check activity results against the bare literal -1 and lean on comments to say that -1 means a successful result. That is easy to misread and fragile to maintain. The success check should read as Android's named OK result, so the intent is clear without the comment.

Today onActivityResult in TypeNewRegulartPlanFragment accepts the password screen's result only when requestCode is 1, resultCode equals -1 and data is non-null. The comment exists partly to explain that -1 is Activity.RESULT_OK. The magic number is the real issue: the reader has to trust the comment, and the comment can drift from the code. Comparing against Activity.RESULT_OK removes the need for that explanation. It needs an import of android.app.Activity, and the comment can shrink to the parts that still carry meaning.

Behaviour must not change. RESULT_OK is -1, so the condition accepts exactly the same results. A cancelled return or a null intent still sends no request, and payPassword and selectedPlanId are read as before. I'm leaving the request-code literal 1 alone; naming it would be a separate change. The same swap applies to the sibling fragments that repeat the -1 pattern. A test should confirm that a RESULT_OK result with data triggers the request, while RESULT_CANCELED or null data does not.